The feedback handler depends on types whose names (`u_2` in the Volley package, `d_2` in `i2`) are unclear. It calls methods `i` and `r` that say nothing about what they do. That makes the code hard to read and ties it to types nobody can easily check. I want the handler written against the standard Volley error type and the Gson JSON converter. Its behaviour must not change: the same request body, the same parsed `MasterResponse` and the same error forwarding.

Today `FeedbackHandler` serializes a `FeedbackRequest` with `new d_2().r(...)` and turns the resulting string into a `JSONObject`. It then calls `hitWebService("saveappsuggestioncomplaint", ..., 300)`. For request code 300 it parses the reply with `d_2().i(json, MasterResponse.class)` and hands the result to `onSuccess` without inspecting it. `onError` takes a `u_2` and forwards it unchanged with the request code. The logic is fine. The problem is that the types and the `i` and `r` calls are opaque.

I'll swap `d_2` for `Gson` and use `toJson` in `sendData` and `fromJson` in the 300 branch. I'll type the `onError` parameter as `VolleyError`. A plain `new Gson()` is enough here. Some sibling handlers use `new GsonBuilder().create()`, but nothing in this handler needs builder options, so adding it gains nothing. The other handlers get the same treatment: the maintenance, journey-detail and home handlers. Because `onError` is an `@Override`, `VolleyResponseInterface` must declare it with `VolleyError` too. The callback behind `mHandlerCallBack.onError` probably needs the same parameter type, and I still need to check that. Callers that implement those callbacks will follow.

Behaviour has to stay identical. That means the same endpoint and request code, the same `JSONObject` body, the unchecked `MasterResponse` pass-through, and the untouched error forwarding.

A test should pin down three things:
- `sendData` emits a JSON body whose fields match the request.
- A code-300 response reaches `onSuccess` as a `MasterResponse` with the same requestCode.
- `onError` passes the exact error instance and code through.